Tests driven through the shared Robolectric harness start with the device clock at zero. Because of this, taps made early in a test can be mistaken for quick repeat taps and silently dropped by the app's tap throttles, so tests fail or behave oddly. The harness should start each test on a device that looks like it has been running for a while, so every first tap goes through as it would on a real phone.

Today the harness setup installs the fake keystore and Play Services, pauses the Choreographer so frames come only as the clock moves, and clears the activity stack. It never touches the system clock, so `SystemClock.elapsedRealtime()` starts near 0. Throttles that drop a tap made within a second of the last one probably keep the last-tap time at 0 to begin with, so a test's first tap lands "within a second" of a tap that never happened and is ignored. Instead of loosening each throttle, I move the shadow clock forward with `ShadowSystemClock.advanceBy` by a fixed uptime of a minute, well past any one-second window. I do this only when `elapsedRealtime()` is below that amount. Robolectric may carry the clock over between tests in one process, and the guard keeps it from growing again on every setup.

I'm also adding `Keyboard.install()` next to the other installs. Other files change alongside this, for example the 419 mapping and the time-ago formatting, and I still need to check that any test relying on the clock starting at zero still holds. A test should pin down that a single tap made right after launch is handled and not dropped.